The playlists screen lists the smart lists next to the scanned playlist files, but there is no way to reach the smart list editor from it. A user can neither change an existing smart list nor create a new one. Long-pressing a smart list row should open the editor on that list's file. The screen's options menu should offer a new smart list, which opens the editor empty. After the user saves from the editor, the new list should appear in the playlists screen alongside the existing ones, so smart lists can be managed where they are browsed.

Today the playlists fragment sets a cursor adapter over the loader's rows and handles taps: a tap opens a playlist's tracks, a tap on a track plays the playlist from there, and back returns to the list. It sets no long-press listener and has no options menu. Smart lists already show in the same cursor, and the fragment's own convention is that smart list rows carry negative ids while an opened playlist's rows use their positions. So the missing piece is entry points into the smart list editor activity, not new data.

I'll have the fragment implement AdapterView.OnItemLongClickListener and register it on the list view after setting the adapter. It returns false for ids of zero or more, which covers both playlist files and the rows of an opened playlist. For a negative id it reads the row's playlist_file_uri column from the cursor and starts the editor with that path in the spl_filename extra. For the menu, the fragment inflates a playlists menu through ViewInflater.inflateMenu and handles menu_new_smart_playlist by starting the editor with a null spl_filename, meaning a new list. One private helper builds the intent for both cases so the extra name lives in one place. I'd rather not add a separate creation screen: the editor already takes a file name and can presumably handle its absence.

Other pieces need checking: the playlists menu resource with menu_new_smart_playlist has to exist, and the fragment probably needs setHasOptionsMenu for the host to show the menu. I also want to confirm that saving from the editor goes through a confirming dialog, and that the playlists loader picks up new .spl files in the smart list folder without an explicit refresh.

The test saves a "Top" smart list into SmartList.getFolder, hosts the fragment, and long-presses row 0. The started intent should carry Top's absolute path. Then it builds the options menu, selects the new-list item, and asserts the intent has no spl_filename. It runs the editor with that intent, fills in the name entry and a rule value, clicks save, confirms the dialog, and expects the rows to read "Mine" then "Top".